Saving a half-finished form as a draft and reopening it later does not bring back the entered answers, so users start over with an empty form. The draft should keep position and answers across a restart, with answers keyed by text.

In DefaultValueFactory, case 19 sits under IsianLokal.Companion and hands out a LinkedHashSetSerializer of strings. That slot probably serves the answers field, which holds key-to-value text pairs rather than a plain set. With a set serializer in place, encoding or decoding the draft fails or yields the wrong shape. The decode of what loadDraft returned then lands in runCatching, gets null, and the view model quietly starts with no draft. Changing the field to a set is not an option because the answers are keyed. So that slot should return a LinkedHashMapSerializer with StringSerializer for both key and value.

The view model also relies on the reified decodeFromString<IsianLokal> and encodeToString. For a Java class, that serializer lookup probably does not resolve. I pass IsianLokal.$serializer.INSTANCE explicitly, cast to KSerializer, for both saving and loading. Drafts already stored in the old set form will still fail to decode, and runCatching will drop them. A test should round-trip an IsianLokal through jsonConfig with a filled answers map, and with an empty one, and check that position and answers come back equal.